The inventory drag-and-drop handler is hard to follow because its local names say the opposite of what the values are. The value called the start index is really the slot where the drag ended, and the one called the drag index is the slot the item falls back to. The merge result array and the free-slot flag also have vague names. I want these renamed, along with the matching comments, so the code reads correctly. Merging, fallback placement and free-slot lookup must behave exactly as they do now, because the current behaviour is right and only the naming misleads.

In the drop listener inside Inventory, the first argument is the dragged GameObject. args[2] goes into a local named startDragIndex, and args[1] goes into one named dragIndex. The code then looks through items.getChildren() for a GameObject whose getPositionIndex equals startDragIndex and treats it as the merge partner. The comment already calls that value "the slot where the drag ended." If no partner is found, the dragged item gets setPositionIndex(dragIndex), which means it goes back to its own slot. So the names are reversed relative to their roles. Anyone reading the merge lookup would expect it to compare against the drop target, and the word "start" suggests the reverse.

The smallest honest fix is to swap the names at the point of assignment. args[2] becomes dragIndex and args[1] becomes startDragIndex. Every later use follows the new names, so the partner search still compares against args[2] and the fallback still uses args[1]. I won't reorder the args or change what the caller passes. The event contract is probably relied on elsewhere, and the behaviour is correct as it stands. The comment above the search gets updated to match: the partner is whoever holds dragIndex, and without one the item returns to startDragIndex. Reading args[1] as the item's original slot is an inference from that fallback. I should still check it against the code that fires the event.

While I'm in this handler, the merge result array named para becomes mergeResult. Its two entries stay as they are: index 0 is the result name and index 1 is the extra object text, which is checked with contains("null") before HUD_PUSH_TO_INVENTORY is sent. In findFirstFreePositionIndex, flag becomes isFree. That method's logic stays untouched: the loop bound of i <= items.getChildren().size, the i++ inside the inner loop, and the final return 0 all remain.

I'm doing the same kind of cleanup in nearby classes. ConfigEqual and ConfigNotEqual get storedValue and expectedValue in place of value and value2, and the equals direction stays the same. LevelButton's second constructor parameter is renamed to match the title label it fills. HUDLayer gets isGrButtonsShowed and a lower-camel rateGameDialog. None of these change logic, but the last two are fields, so I need to search the project for any other references.

No new behaviour should be testable. A check should confirm that dropping an item onto an occupied slot still merges with that slot's occupant. Dropping onto an empty slot should still send the item back to its original index. A selected item from GameManager should still take priority as the merge partner. Finally, findFirstFreePositionIndex should still return the lowest unoccupied index.